ActionRunnable still imports the task type from the old app.playtasks package. It also calls the state listener's old callback name. Now that the task and listener types have clearer names in their new places, this file no longer matches them. It should build against the renamed task type and listener method and notify listeners exactly as it does today.

ActionRunnable pulls Task2 from app.playtasks. When it publishes a state, it takes the synchronizer lock, copies synchronizer.listeners into a HashSet and calls onStateUpdate(state) on each StateListener. The task classes are moving into a tasks package, and the listener callback is being renamed to onStateChanged. In other places, such as ReviewUs, the old short names are giving way to names like TaskSource, CallbackExecutors and addOnCompleteListener. This file has to follow, or it stops compiling. I could keep a forwarding onStateUpdate on StateListener, but then every implementer would carry two names, so I am switching the call site itself.

The notification logic stays as it is. It still iterates over a copy, so a listener can add or remove listeners during the callback without a ConcurrentModificationException, and the order is still not fixed. I am updating the comment to name the new method. Every StateListener implementation probably needs the same rename, so those still need a check. A test should confirm that each registered listener gets onStateChanged with the state. It should also confirm that a listener removing itself during the callback does not throw.